When synced rows arrive from the server, the local copies don't end up tied to the account that is signed in on the device, because the server's data can't carry the local account's id. As a result, per-account queries probably miss freshly synced data. Rows synced into tables with an accountId column should belong to the current local account.

Right now SyncAdapter.sync walks the incoming JsonArray, and for each object it copies only the columns that appear in the JSON into ContentValues before doing a CONFLICT_REPLACE insert. Whatever accountId the server's row carries, or leaves out, is what gets written. The server has no way of knowing the local account's objectId, so the value stored in that column can't be trusted for local account filtering. And because the insert is a replace, a previously correct accountId is probably lost on the next sync.

My plan is to look up Account.currentAccount() once before the transaction begins and read its objectId, falling back to 0L when nobody is signed in. Then, after the JSON values are copied, I overwrite accountId, but only when columns() includes it. That keeps tables without the column untouched. I'd rather do this in the shared adapter than in each subclass, so no table gets missed. It still needs a look whether subclasses override sync. A test should sync a row for a table that has the column and check the stored accountId matches the current account, even if the JSON supplied something else.